The binding-factory classes such as MyCollectionInflater are declared against the wrong types. They extend a stray FunctionReference and implement FlowExceptionHandler, yet each is a three-argument function reference to a binding's inflate. They should be typed as real Kotlin function references of arity three, so adapters and fragments can use them as their binding factory.

Right now MyCollectionInflater extends a FunctionReference imported from an unclear internal package and implements FlowExceptionHandler from functions. Its doc comment says MyCollectionAdapter hands INSTANCE to its superclass constructor as a binding factory, so what it really is, is a function of inflater, parent and attach flag. The handler interface does not describe that, and the base class is an odd standalone type rather than Kotlin's runtime class. Its sibling inflaters have the same trouble, with the base coming from internal, lambdas or lambda and the interface from functions or callbacks. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. Those are the types a Kotlin superclass expecting a three-argument lambda will accept.

The constructor and invoke bodies are not visible here. They still need a check that the super call's arguments match what FunctionReferenceImpl accepts and that invoke has the Function3 shape. The raw Function3 is fine, but the casts inside invoke need a look. Every sibling inflater I am editing changes in the same way, and the old FunctionReference and FlowExceptionHandler types may then have no users left. A test should check that MyCollectionAdapter still builds rows through INSTANCE, so that each row yields an ItemMyCollectionBinding from the inflater, parent and attach flag.